The poll screens store a poll and its options in generic, reused model classes whose field names say nothing about polls. The option id lives in a field called "label", vote percentages in "extra", the option text in "code", and the question id in "title". Someone reading the answer-submission code cannot tell what is sent to the server or what a response updates without tracing each JSON key. I want the poll list, the answer screen and the results screen to use models whose names match poll data. Behaviour must stay exactly the same.

Right now SubmitAnswerActivity keeps a static ItemGroup as the poll and an ArrayList<TextItem> as its options. Each slot of those classes carries a different poll meaning. On an option, getLabel() is the sqo_id, and that same value is posted as "optionid". getExtra() holds sqo_votes, getCode() holds sqo_options, getValue() holds sqo_status and getNote() holds sq_responses. On the poll itself, getTitle() is the sq_id posted as "questionid", getDescription() is the question text, getSubtitle() is the poll_status that PollQuestionsActivity compares to "Yes", setFlag marks the poll as submitted, and setStatus holds the response count. The code behaves correctly. It just depends on comments to say what each field means, and the label field means two things: the option id on a TextItem and the question number on an ItemGroup.

The cause is that the poll data was fitted into containers built for something else. So I am giving polls their own types. Poll holds id, question, pollStatus, number, responses, an options list and a submitted flag. PollOption has id, option, votes, status and responses. I could keep ItemGroup and only tidy its comments, or add poll-named getters to it. But ItemGroup and TextItem are probably used by other screens with different meanings, and their names would still be misleading. Separate classes keep the poll code readable without touching those other uses.

Inside this activity the mapping is mechanical. The response loop calls setVotes, setOption, setId, setStatus and setResponses on each option, and setSubmitted, setPollStatus and setResponses on the poll. Preselecting the first option and the click handler both read getId(). The question text comes from getQuestion(), and the request uses poll.getId() for "questionid". The Serializable cast on the "object" extra becomes a Poll. The nearby comments still talk about the poll title and the item's label, so they need a look as well.

The Poll constructor stores the caller's list itself, not a copy. That matters because this activity sets options to poll.getOptions() and hands that list to PollOptionAdapter. The response handler then updates the poll's options, and those changes only reach the adapter because both refer to the same list. If the options field were copied, that link would break. Poll implements Serializable because it travels as an intent extra. PollOption probably has to be Serializable too, since it sits inside that list; I need to confirm that when I write it. An empty options list must still leave selectedOption as "" so that submitting only shows "Please select answer". The response loop still indexes getOptions() by the position in resultArray, so the server's row order has to match the stored options, as it does now.

Other places need the same change. PollQuestionsActivity builds the list from JSON: it creates a PollOption from sqo_id, sqo_status, sqo_options and sqo_polls, creates a Poll from sq_id, sq_question, poll_status and sq_responses, sets the qno through setNumber, and checks getPollStatus(). PollResultActivity reads getOption, getStatus and getVotes where it used to read code, value and extra. PollOptionAdapter and QuestionAdapter probably read the old getters too, so I need to check them along with any other code that receives these extras.

A test should build a Poll from sample JSON and pass it through serialization, then check that the id, question and every option's id, option and status come back unchanged. It should also check that the submit request posts sq_id as "questionid" and the chosen sqo_id as "optionid". Finally, after a mock success response, the adapter's list should show the new votes and status, and the poll should be marked submitted with pollStatus "Yes".